The instant order list shows nothing today. Loaded orders never show up as rows, because the sub-list's RecyclerView has no adapter. Drivers need each order shown as a row, with its pickup address and a grab button, plus a footer that refreshes the list.

InstantOrderListFragment builds its view model from InstantOrderListViewModelCreator and hands it to OrderSelectorActivity as the touch dispatcher. It also swaps in InstantOrderSubListFragment, but that child only creates a bare RecyclerView with a LinearLayoutManager. So the orders the view model loads have nowhere to render. I want the parent fragment to own a single InstantOrderListAdapter, built right after the view model, because the adapter's clicks go to viewModel.grabOrder and notifyPullToRefreshByTipsBtn. The sub-list can read that field through requireParentFragment() and attach it along with a scroll listener that closes a stale tips pop.

Ordering matters here. The sub-list is committed with commitNow before the adapter field is set. If the child's onCreateView runs during that commit, it could read a null adapter, so I need to check when the child's view is actually created. A test should load an order, push it into the adapter as a CONTENT row, lay the list out, and confirm there is one child whose addressFromView reads the order's from-address.